The advanced single-product search mishandles an album or artist picked on the search page. With only an album ID set, no search seems to run. With only the album name typed, other albums' singles show up. Searching by album should list that album's singles and no others.

SingleAdvSearchAction decides whether to search from a condition that checks prodNM, artistNM, albumNM, genreCD, price, the sale dates, statusCD and prodConfID. The search itself probably filters on artistID and albumID, the values the page fills in when an artist or album is chosen. So a request that carries only albumID fails the condition and no search runs. A request that carries only albumNM passes it but probably narrows nothing, so unrelated singles come back. I'll test artistID and albumID in place of the name fields. That keeps the condition consistent with what the query uses, and I won't add a name-based filter to the query.

The album and source advanced search actions have the same flaw in their empty-criteria checks, so they get the same swap. A test per product type should register products on two albums and post to AdvSearch twice. With the album name alone, every listed albumID must be the chosen album's. With the album ID alone, the listed prodIDs must be exactly that album's product.